The data binding classes do not agree on the shared click-forwarding class. Some import it from one package and some from another. The callback method they implement goes by different names in different classes, such as onCallbackClick and handleClick. The shared class is getting a single name and package, and its callback method will be onClick everywhere. This lesson article item binding still refers to the old class, so it will stop compiling once the rename lands. It needs to use the new name with no change to what any of its buttons do.

This binding imports callback.ClickDispatcher and implements ClickDispatcher.ClickCallback. In its constructor it creates ten dispatchers, numbered 1 through 10, each passing `this` plus its own id. Each is stored in an actionClickListener field. The javadoc on the click receiver says every click from those dispatchers arrives there with its sourceId, and that a click with no view model set does nothing. The constructor comment warns that changing an id changes which view model action a button runs.

The need comes from the shared class being renamed to ClickHandler under the callback package. The other bindings are moving to it as well, including those that imported it from app.databinding.callback or app.callback. Their callback method is being unified to onClick. Once the old type is gone, this file's import, its implements clause and its ten constructor calls no longer resolve. I could keep a thin ClickDispatcher alias around so untouched files still build. That would leave two names for one thing, which is the inconsistency this work removes. So I move this file directly to ClickHandler and update the javadoc that names the class.

The main risk is the ids. Each constructor call has to keep exactly the id it has now, and each has to stay attached to the same actionClickListener field. Otherwise a button silently runs another button's action. The odd creation order (1, 6, 10, 7, …) does not matter, because each id travels with its own instance, so I keep it as is. I also want the receiving method in this class to be named and typed to match ClickHandler.ClickCallback's onClick(int, View). The other bindings had to rename theirs, so this one still needs a look to confirm it already matches. The word "dispatcher" in the surrounding comments describes the role and can stay.

A test should inflate this binding and set a view model. It should then click each of the ten bound views and check that each triggers the same view model action as before. It should also check that a click made before any view model is set does nothing. A full build is the first check, since any reference left on the old name fails there.